The legacy chosen-elements button still refers to the 24-size right arrow icon by its old capitalized name, ArrowRight. The icon set now exposes it as arrowRight, and the reference needs to follow that so the button compiles and keeps showing its arrow.

LegacyChosenElementsButton draws its trailing arrow inside a HaloIconButton as an Icon whose imageVector is HaloIcons.X24.ArrowRight, brought in by an explicit import from the icons.x24 package. The icon accessors are moving to lowercase-first names, as chevron1Right already is, so the capitalized reference probably no longer resolves. I could add an alias with the old name to the icon set. That would leave two spellings for one icon, though, so I am updating the caller to the new name instead.

Two places need editing: the import line and the imageVector argument. The contentDescription stays null and the onIconButtonClick wiring stays as it is. Other legacy components are also being brought in line with renamed APIs, so other ArrowRight references across the project still need checking. A compile check covers most of this. A screenshot or UI test of the button confirming the arrow still renders would pin it down.